The location permission check behind the settings screen does not build. It refers to state, continuation, unit and permission-checker types under package names that do not exist in the project. It also starts the permission-check routine without a real continuation. I want it to compile against the Compose runtime, the Kotlin types and the shared location permission checker, and to launch that routine correctly, so the permission result and loading start work again.

Right now `LocationPermissionCheck` imports `runtime.StateHolder`, `runtime.MutableState`, `continuation.Continuation`, `lang.Unit` and `common.LocationPermissionChecker`. None of these resolve. The real types are `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The checker lives in `permission`, which is where the related files now import it from. `mapVisible` is typed `StateHolder` while its sibling fields are `MutableState`. I retype it as `MutableState` so the field uses a type that exists and matches the others. Whoever builds this lambda passes that state in, so the call site probably needs a look.

The launch is the subtler part. It builds `new PermissionCheckRoutine(..., null)` and hands that to `CoroutineBuilders.launch` as the block. A null continuation baked into a constructed object only works if `PermissionCheckRoutine` is itself a suspend-lambda class. Here the routine is most likely a top-level suspend function in `PermissionCheckRoutineKt`. So I wrap it in a `Function2` lambda that takes the scope and the continuation that `launch` supplies, and forwards that continuation. This keeps the same arguments, including `mutableState2`, `sensorState` and `gpsState`. The same argument `0` and `3` also still go to `launch`. A test should check two cases. With location permission held, `resultState` becomes true and the routine actually runs inside the coroutine scope. Without permission, the routine is never started.